The SMPP client class is full of bare magic numbers for protocol values. These include the -1 that means "block on receive", the 0x34 interface version in the bind request, zero TON/NPI in the address range, and a row of (byte) 0 casts for the submit request's ESM class, protocol id, priority, registered delivery, data coding and default message id. Readers have to lean on comments or the spec to tell what each one means, and the values can drift from the library's own definitions. The literals should be replaced with the library's named protocol values, without changing what goes on the wire.

Right now the client sets `receiveTimeout` to -1 and later checks `receiveTimeout == -1` to decide whether to log that the receive is blocking. The bind request gets `(byte) 0x34` as interface version and `(byte) 0, (byte) 0, ""` as address range. The USSD submit request sets six fields to `(byte) 0`. Comments explain some of these, but most of the zeros have no explanation at all, and none of them is tied to the SMPP library that the rest of the class already uses.

The library's `Data` class already holds named constants for these values. I'll use `Data.RECEIVE_BLOCKING` for the timeout, `Data.SMPP_V34` for the version, `Data.GSM_TON_UNKNOWN` and `Data.GSM_NPI_UNKNOWN` for the range, and the `Data.DFLT_*` defaults for the submit fields. The comment "-1 blocks" stays on the field declaration because it still describes the value.

I'm not defining local constants in this class, because that would duplicate what the library already names and could drift from it. The field initializer and the comparison in the receive path have to change together, so the blocking check keeps matching the initial value.

The main risk is a constant that doesn't hold the value the literal held. I still need to confirm in `Data` that:
- `RECEIVE_BLOCKING` is -1
- `SMPP_V34` is 0x34
- both unknown TON/NPI values are 0
- every `DFLT_*` default I use is 0

I also need to check that each of them has the type the setter and the long field expect.

Changing the old TON 0, NPI 0 comment to wording about unknown TON and NPI keeps the empty-range explanation. A test should capture the bind and submit PDUs and assert the same field values as before: version 0x34, TON/NPI 0, and all six submit fields 0. It should also check that the default timeout still takes the blocking branch.